Many tests set up the "region chosen, tutorial seen" starting state by hand, writing region 672 and tutorial "3.0.0" straight into the default preferences. The copies drift: one test uses a different tutorial helper instead. The setup should live in one shared place so every test starts the app from the same state.

Right now TutorialFirstOrderActivityTest starts its first-order banner test by calling PreferencesFactory.getDefaultPreferences().setRegionCode(672).setLastViewedTutorial("3.0.0"). RouterTest, both SelectCityActivityTest classes and StartActivityTest's setUp repeat the same chain. StartTest has its own package-private regionChosen() helper that other packages can't reach. CatalogActivityTest does it differently, with setRegionCode plus TutorialUtils.markTutorialViewed(). So the same precondition is written several ways, and changing the default region or tutorial version means editing every copy.

I'm moving StartTest's helper into a public TestAccounts class in the ru.sylalio.library test package. Its regionChosen() returns the Preferences, because SelectCityActivityTest keeps that reference. This test then calls TestAccounts.regionChosen() and no longer imports PreferencesFactory. The banner test should behave as before: same region, tutorial already marked seen, MainActivity launching straight to the banners.